The image upload view and the single image view each carry their own copy of the "record where the photo was taken" logic: when to ask the host for location updates, when to stop, which fix belongs to the photo, and what to report when there is none. The copies can drift, and a fix to one can miss the other. I want both views to share one implementation of this behaviour. Nothing visible should change: the same coordinates, including empty strings when no fix exists, should reach the request JSON.

Right now DynamicImageUploadView tracks location by itself. It has fields for isLocationRequired, isListeningForLocation, mLastFix and mLocation, plus private requestLocationUpdates, removeLocationUpdates and fixLocationForImage. It asks the fragment for updates when a camera or gallery pick starts. When a thumbnail is added, it takes the latest fix, or falls back to DynamicImageView.getLastKnownLocation and keeps listening. onLocationChanged stores each fix and hands it to the photo once mImages is non-empty. DynamicImageView already owns DLocation and getLastKnownLocation and probably runs a near copy of this state machine through its own LocationInterface. That duplication is the real problem.

My plan is a static nested class, DynamicImageView.PhotoLocation, that holds the four pieces of state and the logic around them. It takes the LocationListener that gets registered (the view itself) and a LocationInterface that does the registering. The upload view builds one in its constructor with an anonymous LocationInterface that forwards to mFragment.setLocationRequest and removeLocationRequest. It then delegates everything to it: clear on reset, requestLocationUpdates before the camera or gallery intent, fixLocationForPhoto(getContext()) after a thumbnail is added, onLocationChanged(location, !mImages.isEmpty()), removeLocationUpdates on detach, and the isLocationRequired/setLocationRequired/getLocation accessors.

I could have made the upload view extend DynamicImageView, or put static helpers on it, but the two view hierarchies differ. The state has to live per view instance, so a small composed object fits better. I am keeping LocationInterface as the host seam instead of passing the fragment in, because DynamicImageView is hosted by an Activity or a Fragment. That is also why PhotoLocation accepts a null interface and then simply never registers. The upload view stays a LocationListener, so the registered object does not change. Passing hasPhoto as a parameter keeps mImages out of the helper.

The edge cases must behave exactly as they do now. If location is not required, fixLocationForPhoto does nothing and requestLocationUpdates does not register. setLocationRequired(false) drops a running listener. A null Location is ignored. A fix that arrives before any photo is only remembered, and the next photo uses it and stops updates. clear resets only mLocation, not mLastFix, as before, so a later photo can reuse the last fix. getLocation still returns a DLocation of two empty strings when nothing is set, and the request JSON carries those as they are. The guard on isListeningForLocation stays, so repeated picks never register twice.

DynamicImageView itself should probably switch to the same helper and drop its own fields, including its separate mLocationInterface, and that needs a careful look so its null-host case keeps working. latitudeJsonKey and longitudeJsonKey stay on the upload view, since they are about serialisation rather than tracking. The Javadoc on getLocation should point at the helper, which now owns the note about empty strings.

A test should pin the sequences rather than the structure. First, no registration when location is not required. Second, a fix before a photo becomes the photo's location and unregisters. Third, a photo before any fix gets the last known location and then switches to the next fix, after which updates stop. Fourth, reset followed by getLocation gives empty strings. Fifth, detaching while listening unregisters exactly once. A fake LocationInterface that counts set and remove calls covers most of this without a device.